The category row body in CategoryContentFactory (mode 1) casts its first argument to ItemScope, but it runs as a lazy list item. It also stores the action on the RouteNavigator's callback field instead of the field the navigator reads. Category rows should receive the correct lazy item scope and wire the click action properly.

CategoryContentFactory is one Function3 whose mode picks a body. In mode 1 the first argument is cast to ItemScope. That mode is probably invoked from a lazy list, where the receiver is a LazyItemScope, so the cast can fail or mismatch. The remembered click handler is a RouteNavigator built with byte 25. The factory assigns the content action to its callback field. The navigator most likely invokes navigator rather than callback, so the click would do nothing.

The fix is small. I cast to LazyItemScope, adding the androidx.compose.foundation.lazy import, and assign action2 to v45.navigator. The remember logic stays as it is: the handler is rebuilt when zF is true or the slot holds emptyMarker. I still need to check that RouteNavigator mode 25 reads navigator and that ItemScope is not used elsewhere in this file. A test should render a category item inside a LazyColumn, click it, and confirm the action fires.